Uploading a licence photo fails silently. If the request errors, or the server answers with a code other than "200", the user gets no feedback, and the confirm button seems to stay dead. Failures should be reported with a message, and the user should be able to retry.

Today the upload callback in Uploadlicence handles only the happy path. onFailure just logs the exception code and message. onSuccess shows Dialog() only when JsonTools.getcode returns "200" and does nothing for any other code. The button is probably made unclickable before the send, since upload_yes ends up unusable afterwards. That is why a failed attempt leaves the screen stuck with no explanation.

I'll follow the pattern the sibling screens are getting. In onFailure, show a "网络异常，请稍后再试！" toast through ToastUtil. Add an else branch for non-200 codes that toasts "上传失败，请重新上传！". Both paths also call upload_yes.setClickable(true) so the user can try again. Success still goes only to Dialog(), and I leave the success path unchanged. A test should cover two cases. First, a non-200 response produces the upload-failed toast, no dialog, and a clickable button. Second, an unreachable backend produces the network toast, with the same no-dialog and clickable-button checks.